The result callbacks in the circle list (removing a member, deleting a message, toggling a highlight) hold a LoadingView in a field called `dialog`, even though it is not a dialog. Their constructor parameters carry throwaway names such as `listFragmentTmp`, `dialog1` and `memberId1`. This makes the code misleading and harder to read. I want the fields and parameters named for what they hold, with comments to match. Behaviour must stay exactly the same.

RemoveMemberCallback stores a LoadingView in a field named `dialog`. On both onFailure and onSuccess it null-checks that field and calls hideStateView before showing a toast. The constructor copies parameters like `listFragmentTmp`, `dialog1`, `circleId1`, `notifyListeners1` and `memberId1` into same-named fields without the suffixes. Nothing is broken, but the names lie about the type. The comment in onFailure also talks about "the dialog" being null. I'll rename the field to `loadingView`, give the constructor parameters the same names as the fields, and assign them via `this.` rather than keeping suffixed parameter names. That is the usual Java idiom, and it avoids inventing another set of names. The comment changes to say "loading view".

The same pattern appears in DeleteInfoCallback and ShopJoinCallback, so they get the identical rename, including their class comments. ItemUpdateRunnable's suffixed parameters get cleaned up too. Its `msg` parameter differs from the `errMsg` field, so it can stay a plain assignment. The fields are package-private, so anything else in the package that reads `.dialog` on these callbacks probably needs updating and still needs a look. A compile catches any miss. No logic changes: the null guard, the hide-before-toast order, the default failure message "移除成员失败" and the server-message override all stay as they are. Existing tests of those paths should pass untouched.